The base activity calls `AndroidInjection.a(this)` and marks its dialog handlers with `@Subscribe(a = ThreadMode.MAIN)`. These names do not match the real injection and event-bus APIs. Injection and main-thread event delivery should go through those libraries' real method and annotation attribute names.

In `onCreate`, the base activity injects itself before calling `super.onCreate`. Two subscriber methods show dialogs only while `isVisible` is true: one for `NonDismissibleEvent` and one for `DismissibleMessage`. The calls use single-letter names, `AndroidInjection.a` and the `Subscribe` attribute `a`. It is unclear what those are meant to be. The correct spellings are `AndroidInjection.inject` and `threadMode`. I keep the call order, because injection must stay ahead of `super.onCreate` so its effect is in place before the superclass restores state. The visibility checks in the handlers stay as they are.

The same renaming has to happen wherever these APIs are used. That covers `@Subscribe` in `ChatUserActivity` and `ChatUserFragment`, the preference `a()` calls that become `get()` and `set()`, and the Rx operator chains in `MainActivity` and `ChatFragment`. The remaining files still need a look. A useful test starts the activity, posts each event type while it is visible, and checks that a dialog appears on the main thread. It should also check that an event posted after `onStop` shows nothing.